On the stock detail screen the main K-line chart shows no candles after a data set arrives, for the day, week and minute intervals alike. Where data does get through, the visible x range is worked out from the wrong values, so the chart can scroll to a meaningless place. The JGYC and ZDYC overlays also extend the range from the wrong series. The chart should show the candles with a few spare slots after the last one, and should leave room for the forecast lines or bubbles when those overlays are on.

When a new indicator data set arrives, the view takes the primary chart's CombinedData. It bails out, invalidating both charts, whenever getScatterData() is null. A candle chart normally carries candle data, not scatter data, so this guard probably stops almost every update before the candles are set. Past the guard, xMax and xMin come from getYMax() of the scatter data, which is a price-axis value rather than a slot index. For JGYC and ZDYC the line data's getYMax() is used the same way, and ZDYC looks at the line data even though its forecasts are bubbles. The primary and secondary data-set methods are also swapped in the data set class, so the main chart may have been receiving indicator data. That swap needs fixing alongside this.

The fix is to key everything on the candles. I will guard on getCandleData() being null and take xMin from the candles' getXMax(), with xMax four slots past it. JGYC keeps its rule: the line data's last x becomes xMin, and xMax is the larger of that and the candles' last x, plus four. ZDYC does the same with getBubbleData() and ten extra slots. I am not adding a fallback to scatter data, because it would only hide a wrongly wired data set. Edge cases: a null candle set invalidates without a range, and overlays that end before the last candle must not pull xMax below the candle end. The Math.max handles that.

Tests should assert that the main K chart holds more than zero candle entries after opening the screen, after switching to week, and on the minute chart. The indicator chart under it should show MACD bars, and no bar data once KDJ is chosen.